GroupListActivity does not compile against ActivityGroupListBinding. The activity reads the tabs and pager as tabLayout and viewPager, and it sets and reads the view model as viewModel. The binding only offers mTabLayout, mViewPager and the vmodel variable. The binding should answer to the names the activity uses.

Right now ActivityGroupListBinding stores the tab strip and pager only as mTabLayout and mViewPager, alongside selectLayout and selectRecyclerView. Its variable is named vmodel, so the setter is setVmodel, and the value lives in mViewModel. GroupListActivity expects tabLayout, viewPager, setViewModel and getViewModel. The cleanest fix is to bend the binding rather than rewrite the activity. This matches what the neighbouring bindings are getting, where the label binding exposes the same views under a second set of names. So I'll add tabLayout and viewPager as extra final fields assigned from the same constructor arguments, leaving the m-prefixed fields intact for anything else that reads them.

For the view model, I'll make setViewModel delegate to setVmodel, so whatever the generated setter does with the variable still runs. getViewModel will just return mViewModel. A test should check that each alias is the same instance as its m-prefixed twin, and that a model set through setViewModel comes back from getViewModel.